Two user-facing paths have no regression coverage. First, if someone taps a received voice clip and leaves the chat before the download finishes, the app has to keep running: the clip should still land in the app's voices folder, and the late callbacks must not crash on a closed screen. Second, when the session token has expired and the stored credentials come from a phone login, opening the assistant's notice list should quietly sign in again and then show the notices. Both are easy to break without noticing, so tests should hold them in place.

Both scenarios go in the existing messages test class and use its helpers: `openMain`, `peer`, `openChat`, `state()`, `waitFor` and `idleFor`. For the voice clip, I open a chat with 安娜 and keep its `ActivityController`, which is the last entry in `screens`. I then register an AAC file on the fake server, have Anna send it as a type 3 message, and wait until its row appears. Clicking the row's `voiceContent` starts the download. I take the chat through pause, stop and destroy right away. After that I wait until a file holding the same bytes shows up under the external `Android/data/<package>/voices` directory. A short sleep and an `idleFor` let any queued UI callbacks run against the destroyed activity. There is no assertion after the file appears, because the test passes when no exception escapes during that idle time.

For the assistant list, the account has to look like one left by a phone login. That means a secret and a phone login name in the fake account store, with `StaticConstantClass.userInfoBean` carrying the phone as login name and the password as `getPhoneHmacSHA1` produces it, all saved through `MyShareperference.saveUserInfo`. I add a follower named 安娜 with a random phone number, which probably keeps it from clashing with other seeded users. Then I drop my tokens, so the list request gets the 10001 response and has to log in again before it loads.

I check `getCount() >= 1` rather than an exact count, in case other notices come along with the follow. I also check that the first item's `username` is 安娜. Driving both flows end to end, instead of calling the callbacks directly, tests the real order of network replies and lifecycle events. No production code changes here, but if either test fails, the chat's download callback or the re-login handling in `SmallSecretaryActivity` still needs a look.